The response model classes carry every getter and setter that a JSON-to-bean generator emits, most of which nothing calls. This bloats the code and hides which fields the app actually reads. Trim each model down to the accessors that are really used.

LogisticsStatusModel currently exposes getStatus, getMsg, getCount and getKudiDiList, plus a setter for each. Its nested KudiDiListBean has a getter and setter for OrderCode. The instances are probably filled by a JSON library that writes the fields directly, so the setters probably do nothing for deserialization. I'll keep getStatus, getCount, getKudiDiList and getOrderCode. I'll drop every setter and getMsg. The fields themselves stay, because the parser still needs them to map the response, and removing one would silently change what gets parsed.

Before deleting anything I need to confirm that no caller uses these accessors. I also need to check that the JSON library in use fills fields reflectively and does not depend on setters. If it does depend on them, the fields will stay null after parsing.

The same cleanup applies to the sibling models such as LogisticsModel, CommodityTypeModel, ExpoLevelModel and PrizeModel, so the project stays consistent.

A clean compile shows that no caller still uses a removed method. A test should parse a sample logistics-status response and check that Status, Count, the KudiDiList entries and each OrderCode still come through.